The page-rendering code for the portal tags compares tag return values against a bare literal 2. It uses 2 both to reject EVAL_BODY_BUFFERED from doStartTag on tags such as BeginRender, EndRender, WriteAttribute and SetBundle, and to decide whether doAfterBody asked for another pass. The same number carries two meanings, so a reader has to work out which constant is meant. The wanted outcome is that each check names the JSP constant it means, so the code explains itself. Rendering, exceptions and loop behaviour must stay exactly as they are.

In this file, every tag invocation follows the same pattern. The code calls doStartTag and compares the result with javax.servlet.jsp.tagext.Tag.SKIP_BODY. If the body is not skipped, it throws a JspTagException when the result equals 2, with a message saying the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. For BeginRender and EndRender, the body then runs in a do/while loop that repeats while doAfterBody() equals 2. After that, doEndTag is compared with Tag.SKIP_PAGE. SKIP_BODY and SKIP_PAGE are already written as fully qualified constants. Only the 2s are bare.

The problem is readability, not behaviour. The literal 2 means two different things here. After doStartTag it stands for EVAL_BODY_BUFFERED. After doAfterBody it stands for EVAL_BODY_AGAIN. Both constants are 2, which is why the code works. But a reader checking the loop condition sees the same number as in the buffered-body guard and has to recall the spec to confirm it is correct. Only one of these sites carries a comment: the BeginRender guard says "2 is EVAL_BODY_BUFFERED here". The loop conditions have no comment at all.

I will replace each literal with the constant that matches its context. The doStartTag guards become javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and the doAfterBody loop conditions become javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on the iteration tag interface, and BodyTag inherits it, so referring to it through BodyTag compiles.

I could add an import and use the short name BodyTag, as the sibling page classes do with Tag. However, this file already spells out javax.servlet.jsp.tagext.Tag in full everywhere, so the fully qualified form keeps it consistent with itself. I also considered one shared constant for 2, but that would merge the two meanings again, which defeats the point.

Since both constants equal 2, compiled behaviour is unchanged. A doStartTag result of SKIP_BODY still skips the whole block. A result of EVAL_BODY_BUFFERED still throws the same JspTagException with the same message text. Any other non-skip value, such as EVAL_BODY_INCLUDE, still falls through into the body. The loops still repeat exactly while doAfterBody returns 2 and stop on anything else. The doEndTag and SKIP_PAGE handling stays as it is. The existing comment about 2 next to the BeginRender guard stays accurate, though it becomes redundant.

The same substitution belongs in the other tag-rendering page classes: the titlebar, theme, assistant titlebar and toggle button pages. Those use short names, so they need an import of javax.servlet.jsp.tagext.BodyTag. I will apply it to every doStartTag guard and doAfterBody loop, including the EndRender and SetBundle sites, so that no bare 2 remains in any of these comparisons.

A test should pin down that nothing moved. Using a stub tag, check four cases. When doStartTag returns EVAL_BODY_BUFFERED, the page throws JspTagException with the existing message. When it returns SKIP_BODY, no body output is written. When doAfterBody returns EVAL_BODY_AGAIN a set number of times and then SKIP_BODY, the body is written exactly that number of times plus one. When doEndTag returns SKIP_PAGE, rendering stops as before.